When creating the trusted user's session context fails with a RemoteException or ServiceException, the error vanishes without a trace and can even leave a half-set-up trusted user behind. Failures should be logged with their cause and always end in no trusted user.

Right now the try block assigns trustedUser from localUserService.newUser, then calls localSessionService.newSessionContext and disables the session timeout. Both catch blocks are empty, and the comment relies on the later null check on trustedUser to report problems. That only works if newUser itself throws. If newUser succeeds and newSessionContext then throws, trustedUser stays non-null without a usable session context, so the check passes silently. In every case the exception and its stack trace are lost.

I want each catch to log at error level with the exception attached, then set trustedUser to null so the existing null check really reports the failure. A logger field named log probably already exists in the class, but I still need to confirm that. I am keeping the two catches separate rather than merging them. The finally block that zeroes the password copy stays as it is. A test should stub newUser or newSessionContext to throw each exception type and check that trustedUser ends up null and that an error is logged. The case where newSessionContext fails matters most.